The layout helper class has a private method named computeBoardSize that computes no board size. It returns a boolean answering whether the game screen has to go full screen to fit the board, and the caller ORs that result into MainActivity.fullScreenInGame. The name misleads anyone reading the decision logic. The navigation-bar height helper also carries a redundant temporary variable. I want the method's name to say what it answers and the small clutter gone, without changing any layout behaviour.

The current flow sets MainActivity.fullScreenInGame, when it isn't already true, from whether the width in dip is at most 520, then ORs in the result of computeBoardSize(scale, activity, height, width, isSubPuzzle, isMenu, showBottomBanner). That private method starts by reckoning a 25dp offset, the action bar height and the navigation bar height. Because it returns boolean and feeds only a full-screen flag, it is really a predicate. Its name suggests it returns or stores a size, and that makes the caller harder to read. I'm renaming it to needsFullScreen, keeping the parameter list and body, and realigning the continuation line of the signature.

The method is private, so the only call site to update should be the one in this class, and the compiler will catch any I miss. I'm not changing any result, so there is no reason to split the method or turn it into a size calculator plus a separate comparison. That would be a bigger change with more risk.

In getNavigationBarHeight, result is set to 0, overwritten before it is ever read, then returned. I'll return the ternary directly. When resourceId is not positive it still gives 0, and the portrait/landscape and large-screen resource choice stays as it is. The same kind of tidy-up is going into other classes too, such as Cell's note toggle and the Scores submit button. A test, if I write one, should pin down that fullScreenInGame comes out the same for narrow widths and for cases decided by the predicate, and that the navigation bar height still falls back to 0.